A player who has evolved their eyes to the Rinnegan loses the Black Receiver after dying, and it never comes back after respawning, even once they put the eye back on. The Black Receiver should be given again after a respawn, the way it is after any other reactivation, along with the usual chat notice. We need a screen-level test that proves this.

The addon keeps per-player flags in a "ShinobiAddon" compound inside the player's entity data, and the Black Receiver handler reads them to decide when to give the item again on reactivation. Entity data is not copied to the new player object on respawn or on return from the End. So after death those flags are probably gone, and the reactivation path has nothing telling it this player earned the Rinnegan. I am adding a PlayerEvent.Clone subscriber that copies a deep copy of the "ShinobiAddon" compound from the original player when it is present. Copying only our own compound, not the whole entity data, avoids clobbering other mods' state. The copy keeps the two players from sharing one tag. The handler covers both death and End-return clones, which is the behaviour we want, and a player without the compound is left alone.

This test file gets a host test that drives the real flow. It wears the Sharingan, evolves it through the Rinnegan button, and checks that the Black Receiver is in the inventory. Then it kills the player with heavy damage, clicks Respawn, and looks the new player object up by name, since the old reference is stale. It puts the eye back on the head, ticks 100, and asserts both that the item is back and that the chat shows "✦ Your Rinnegan powers call forth the Black Receiver...". The test needs imports for DamageSource and ItemBlackReceiver.